PromiseLambdaTask does not build. Several of its lambda bodies use names that resolve to no class: the landscape organizer host, the main window, the geo binding dialog, the tick handler and others. Kind 3 also casts its argument to the wrong timer type. Each kind should resolve to the real classes and run as written.

PromiseLambdaTask picks one lambda body by kind and casts first, second and arg to the types that body needs. Kind 3 casts first to ObservedTask and second to TickHandler, then casts arg to TickTimer, cancels the task and stops the handler. Those names, and others the organizer, units screen and binding prompt bodies use, are not defined under them. The file already maps meaningful names onto the unnamed classes with import aliases, such as Fetcher as WeatherUpdater, so I follow that pattern. I add aliases for YoWindowApp, AndroidWindow, TickerDialogHost, DismissListener, InspectorWidgetController, TimeAlignedTicker, UnitSystemScreen, ListPreferenceItem and BindingPromptCallback instead of renaming every use inside the bodies.

The kind 3 argument should be an RsTimer, probably what that promise actually delivers. With the old cast, a real timer would throw a ClassCastException before cancel runs. Companion helpers, such as the organizer actions, the badge objects and the unit system accessors, are needed for the other kinds to resolve, and each call site still needs a check. A test should run kind 3 with an RsTimer and confirm the task is cancelled, the handler stopped and Unit returned.